Resource lookups in the TruckLoadOrderFragment go through the AppResources indirection: AppResources.DrawableRes for the check-box icons and the fly-animation image, and AppResources.LayoutRes for the waybill list item. The rest of the module is moving to the generated R class, so this fragment should reference its drawables and layouts directly through R like the other screens. That keeps resource references consistent across the codebase, lets standard tooling such as lint and unused-resource checks see the usages, and removes the fragment's dependency on the wrapper class. Behaviour must stay the same.

Right now the fragment imports com.talritix.assistant.AppResources and uses it in three places. createTableBuilder passes AppResources.DrawableRes.lib_check_box_normal and lib_check_box_selected to setUncheckedIcon and setCheckedIcon on the mode-2 table. createItemViewHolder inflates AppResources.LayoutRes.ass_list_item_waybill for TruckLoadViewHolder. createFlyAnimator sets AppResources.DrawableRes.lib_check_box_selected on the flying ImageView. The module is being moved off this wrapper, and other screens are being switched to R.layout, R.drawable, R.string and R.id. This file has to follow, or it keeps a dependency on a class that is going away.

The fix is mechanical. I swap the import for com.talritix.assistant.R. Each DrawableRes entry becomes R.drawable and LayoutRes becomes R.layout, with the resource names unchanged. I'm going straight to R rather than keeping AppResources as a thin alias, because the alias is exactly the indirection being retired. There is one thing I need to confirm: each AppResources constant should resolve to the same-named R entry. If any of them mapped to a differently named resource, the rename would quietly swap an icon or layout. I also need to check that no other references to AppResources are left in the file after the import goes. Otherwise it won't compile, and that failure is really the safety net here. Other files use AppResources.Layout where this one uses AppResources.LayoutRes, so the naming inside the wrapper probably wasn't uniform. That is another reason to check each name.

Nothing else in the fragment should change: the checked-change listener, the stale-position guard, the 40x40 fly image and the selection summary callback all stay as they are. To test, I build the module. Then on the truck-load screen I check that the unchecked and checked icons show correctly, that rows inflate with the waybill layout, and that the fly animation still shows the selected check-box image.